The management screen's view talks back to its presenter through a generic holder that has no management-specific entry points. Touch and drag start/end, a swipe settling on an item, the focused preview finishing its grow, and the reveal animation ending all need to reach the presenter. They should pause or restart the auto-hide timer, dismiss the screen, or run its show hook. The view and its swipe controllers should instead hold the same action dispatcher the presenter uses, so these events drive the hide timer and dismissal reliably.

Right now ManagementView keeps its callback as a ComponentHolder and reads the presenter through its target field. The swipe controllers get the same holder. ActionDispatcher6 already wraps a delegate and has management hooks near its end: one marks the ManagementPresenter disabled and cancels the hide timer. But it has nothing for touch begin/end, swipe settle, preview-grow end or reveal end. I will switch the view's callback type to ActionDispatcher6 and read the presenter through delegate. The dismiss controller's field becomes presenter, and the drag flag becomes isDragActive.

In the dispatcher I add thin methods that cast delegate to ManagementPresenter and forward the event. A touch or drag beginning cancels the hide timer. Its end restarts the timer, and so does a picker that stays open. A settled swipe or a finished preview grow calls dismiss. The reveal animation ending calls onShow. Some of these names read oddly against what they do: onShown runs when a touch begins, and onDismissAnimationEnd runs after the reveal. They probably have to match what the controllers call, so I keep them and let the doc comments state the behaviour. The class serves several delegate types, so the slider methods stepDown and stepUp become stepSliderBackward and stepSliderForward to stay clearly apart from the management hooks. Their bodies do not change, and every caller of the old names needs updating.

Each new method casts delegate without checking it, so the dispatcher wired to the view must wrap a ManagementPresenter. The view still null-checks callback before use. Tests should check that a touch start and end cancel and then restart the hide timer, that a settled swipe and a preview-grow end dismiss, and that the reveal end calls onShow. Slider stepping should still return false only when exactly at the bound, and 0.3 stepped by 0.5 with min 0 should still ask clamp for -0.2.